The expandable list binding's inflate helpers call data-binding internals through unclear short names. Examples are `androidx.databinding.f_2.d()` and `ViewDataBinding.v(...)`. That makes the binding hard to read and hard to check against the library. It should use the library's real, readable API, the same way the sibling bindings do, with no change in behaviour.

Today `ExpandableListBinding.inflate` calls `androidx.databinding.f_2.d()` and then delegates to `inflateWithComponent`. That method casts the result of `ViewDataBinding.v(inflater, LayoutIds2.expandable_list, null, false, component)`. The layout is inflated with no parent and is not attached, so the caller places the root. Those names make it unclear what is going on. The concrete `ExpandableListContentBinding` and the other bindings (`RadioOptionsBinding`, `MenuPanelBinding`, `CardItemBinding`) are moving to the named API in step: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`. This class has to match them, or the set ends up half-renamed.

I'm mapping `f_2.d()` to `DataBindingUtil.getDefaultComponent()` and `v` to `ViewDataBinding.inflateInternal`, and adding the `DataBindingUtil` import. The arguments stay exactly as they are: null parent, `false` attach, and the component passed through. Only the names change. The call that fetches the default component still has its result ignored, as it is now. I'm not adding a new test. Whatever checks cover this should still confirm that `inflate` returns an unattached binding for `expandable_list`. The wider rename across `ViewDataBinding` probably still needs a look so that every caller compiles.